The purchase post-process task sets view visibility with bare numbers (0 and 8), and a comment has to spell out what they mean. Those magic values should be replaced with the named Android constants, so the code reads on its own and matches the rest of the codebase.

In onPreExecute, PurchasePostProcessTask shows the loading view with setVisibility(0) and hides the activity's WebView with setVisibility(8). The comment says VISIBLE and GONE in parentheses only because the literals don't. Elsewhere the same cleanup is going on. The web view client's onPageFinished path already uses View.VISIBLE and View.FOCUS_DOWN, and it swaps its own literal 8 for View.GONE. Other places are taking on Intent.ACTION_VIEW, RESULT_ERROR and Build.VERSION_CODES names. So I'll use View.VISIBLE and View.GONE here too, which means importing android.view.View.

Since 0 and 8 are exactly the values of those constants, nothing changes at run time. The loading view still stays up and the WebView still stays hidden while purchaseTask is set. I'll trim the comment so it no longer repeats the constant names. No new test logic is needed. A check that the loading view is visible and the WebView gone after onPreExecute would still hold.